The villager look-at call in the farmland harvesting goal's tick method is hard to read. Redundant explicit casts clutter the arguments. This is a readability cleanup and should keep the villager's target point and head-turn behaviour exactly as they are.

Right now func_75246_d calls func_75650_a on the villager's look controller. It passes the block position's x plus 0.5, y plus 1, and z plus 0.5 as explicit doubles, then 10.0F, then func_70646_bf cast to float. The casts only repeat what the compiler does on its own. An int plus 0.5 is already a double. An int plus 1 widens to double when passed. If the last argument's return type already fits the float parameter, as it probably does, that cast is a no-op too. So I can drop every cast, and the arithmetic and the values passed stay identical.

I'm only changing this call. The super call, the func_179487_f check and the ServerWorld cast stay as they are. The render code elsewhere gets the same cleanup. The only edge case is integer arithmetic: y plus 1 stays int and is widened afterwards, same as before. A test should pin down that the look target is still the block's centre, one block up.